The downloads screen picks its toolbar style with a branch on whether an app theme is selected, yet both branches do exactly the same thing. The comment promises a themed style versus a default one, which misleads readers. Make the toolbar styling read plainly, with a comment that matches the actual behaviour.

Right now the toolbar setup in DownloadsFragment checks whether AppPreferences.getAppTheme() returns a non-empty string. If it does, it calls AppUtils.styleToolbar(getActivity(), toolbar). If it does not, it calls that same method with the same arguments. The comment says the branch chooses between a themed and a default style, but nothing in this fragment differs between the two paths. Whatever theme handling exists probably lives inside styleToolbar itself, and that still needs a look. I will collapse the branch into a single call and reword the comment to say the toolbar takes the selected or default theme's colours. The outcome for both cases stays the same. The preference read goes away, so I should check whether the TextUtils and AppPreferences imports are still used anywhere else in the file.

I am not adding any new theme distinction. Splitting the behaviour would need real styling differences, and that is out of scope. PodcastLandingFragment has the same kind of duplicated if/else around styleToolbar, so it is probably worth tidying in the same way, though that is a separate call. A test is unlikely to be needed here. If one is written, it should show that the toolbar ends up styled the same whether the stored theme is empty or set.